The camera-effects-on-calls privacy screen calls its null checks, equality checks and view lookups through the unclear class `_2p7` with opaque names like `A0i`, `A0o`, `A1O` and `A08`. These calls should go to the readable `Preconditions` helpers instead, so the consent and switch logic can be read and maintained.

In this coroutine body in the view model, the switch is reset after the join by setting `isEnabled` to whether `consentManager.enabled` equals `Boolean.TRUE`, and that comparison goes through `_2p7.A1O`. `Preconditions` already holds forwarding methods under those opaque names, and each one just calls `areEqual`, `checkNotNull`, `checkNotNullParameter` or `requireViewById`. So the behaviour is the same either way. The cost is that nobody can tell what `A1O` means without looking it up. I'll call `Preconditions.areEqual` directly and drop the `_2p7` import. I won't rename the other odd types in this file, such as `_1mc`, because that is out of scope.

The same swap has to happen at every call site that uses these names: the activity, the view model constructor and its button handlers, and `FLMConsentBulletRow`. Once none of them are left, I can delete the forwarding aliases from `Preconditions`, and the build will catch any caller I missed. No test needs to change, but an existing test should still confirm that the switch state follows `consentManager.enabled` after the sheet is dismissed.